TraceReporter still depends on the old stat.core statistics library and on the network helper in app.qos.common.util. The rest of the app now uses the crash-report SDK under sdk.crash.report and the account module's network utility. Keeping both stacks means two analytics setups and two sets of dependencies. TraceReporter should run on the newer SDK with the same results: the app key is set, the target channel is reported as "src", and activity durations are tracked. The report methods should also accept any Map of attributes, not only a HashMap.

Today init calls StatConfig.init with the appid, sets the StatConfig channel to debugKey, turns on auto-tracking, and then initializes StatAgent. It sets the StatAgent channel to target and calls both registerActivityCallbacks and startSession. On the new SDK, the app key goes through SdkConfig.setAppKey. Duration tracking is controlled by StatAgent.openActivityDurationTrack, which only sets a flag, so I can call it before StatAgent.init. Passing true keeps per-pause page posting, matching the old auto-track setting. According to its doc, the session is kept either way. One registerActivityLifecycle call takes over from the callback registration and the explicit session start.

The new SDK has no second channel. Only target is set, through StatAgent.setChannel, and reportWithExtras still reads it back with getChannel as "src". debugKey therefore no longer feeds a channel in init. Whether anything else should use it still needs a look. The init-order comment about application stays true. setAppId now maps to StatAgent.onPageEnd, the closest page call the new agent offers. I still need to confirm that it records the page the way recordPage did.

I am widening reportWithContext and reportWithExtras from HashMap to Map, because StatAgent.onEvent takes a Map and other callers pass plain maps. Existing HashMap callers still compile, but compiled callers in other modules must be rebuilt. reportWithExtras still puts "src" into the caller's map, replacing any value already there. A caller passing an unmodifiable map would now fail at that put. The error JSON switches to NetUtil.getNetworkType and still leaves "net" out before init. Tests should check four things: after init, getChannel returns target; reportWithExtras sends "src" equal to that channel; setAppId reaches onPageEnd; and error reports carry "net" only once application is set.